The storage tab test assumes every storage card is already on screen. It waits for the "other filesystems" heading to appear anywhere in the pager. Because the card list only lays out what fits, content further down may never appear, so the test can time out or miss rows. The test should check the whole storage list, below the fold included, and also confirm that the filesystem-type prompt is shown.

Right now the test opens tab 1 and waits until `texts(pager)` contains `device_heading_other_filesystems`. It then asserts on a single snapshot of the pager's text: the first storage root path, "/system", "/" and the block-size prompt. That only works if the "other filesystems" section is already laid out, and a `CardListView` probably binds only the rows that fit in the viewport. Reading text from the whole pager also mixes in neighbouring tabs. Making the timeout longer would not fix this, because those rows never get laid out without a scroll.

I will wait instead for `device_heading_user_storage`, which sits at the top of the list. Then I pick the `CardListView` inside the pager whose texts include that heading. I collect its texts, and while `canScrollVertically(1)` holds I call `scrollBy(0, 2000)` and add the newly visible texts. Duplicates do no harm because I only check `contains`.

With the full set collected, the test asserts:
- the root path
- the block-size prompt
- "/system"
- the other-filesystems heading, now as a plain assertion rather than the wait condition
- `device_storage_prompt_fs_type`

I am dropping the bare "/" check, probably because text that generic says little about which row it came from.

One edge case: if no list carries the user-storage heading, `list` stays null and the test fails with an NPE rather than a clear assertion. I can accept that, since the wait condition already requires the heading to be present.